Sharing a story can be triggered when no news item is available, for example when a content load comes back empty. Sharing requires a non-null news item today, so those callers cannot use it. The share sheet should still open in that case, just with nothing prefilled.

Today shareNews takes a non-null News and always puts the title in EXTRA_SUBJECT. It puts either the title, or the title plus linkUrl on a new line, in EXTRA_TEXT, then wraps the intent in a chooser. The load callbacks in the news load service hand back News?, and getFullContentNews passes null for an id of 0 or a failed request. So a caller wiring sharing into such a callback would probably have to null-check first. I am making the parameter nullable so those call sites can pass the value through.

I considered returning early on null. Instead I keep opening the chooser and only skip the two extras, because the product wants the sheet to appear either way. A comment records that choice. The text/plain type and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay the same. Tests should pin down three cases: null gives a chooser with no extras, an empty linkUrl gives the title alone, and a non-empty link gives title newline link.